The POJO-backed map class and its nested types have single-letter names such as b, c and a, and so do its fields. That makes the class and the test that exercises it hard to read and maintain. Give everything descriptive names without changing behavior, and keep the tests compiling against the renamed class.

The map class is `b`. It holds the backing object in a field also called `b` and the ClassInfo in `c`. Its entry type is `a`, whose fields `c` and `b` hold the FieldInfo and the snapshot value, and `entrySet()` returns a `c`. Inside the entry, `b.this.b` and `b.this.c` reach the outer instance, which is especially confusing. I'll rename these to FieldMap, object, classInfo, Entry, fieldInfo, fieldValue and EntrySet. The nested inner class can then refer to `object` and `classInfo` directly, without the qualified `this`.

This is a pure rename. put, get, the lowercasing with Locale.US and setValue writing through to the object all stay as they are. Since the class is package-private, any other references in the package probably need updating too, and that still needs a check. The test constructs `b` directly, so it has to switch to `FieldMap`. Its assertions stay the same: write-through, null fields being absent, lowercase keys when case is ignored, and entry iteration.